The screen that shows the attached user's account and real name parses the stored session JSON through an unclearly named mapper class, `com.a.a.k`, with an opaque `a` method. The JSON handling should go through the standard Gson API instead, matching the other activities that read the same session data, so the code is readable and maintainable.

Right now `WJRPersonInfoActivity` reads `getAttachUserInfo()` from `UserSession`. If the string is non-empty, it builds a `com.a.a.k` and calls its `a` method to turn the string into an `AttachUserResult`. When the result is non-null it fills in the account and real-name views. The class and method names say nothing about what they do. Every other activity that parses `AttachUserResult` is moving to `Gson` with `fromJson`/`toJson` at the same time, so this screen should use the same API rather than keep its own odd call. I'll import `com.google.gson.Gson` and replace the call with `new Gson().fromJson(attachUserInfo, AttachUserResult.class)`.

The empty-string guard and the null check stay as they are. If the JSON is empty or parses to null, the views still keep their layout defaults. A test should feed valid JSON and check that username and real name end up in the text views. It should also check that empty JSON and JSON that parses to null leave the defaults untouched.